The Alipay payment plugin copies a partner id, seller id, key and notify URL out of its init parameters into fields that nothing seems to use. We want that unused configuration gone, so the plugin keeps only the state its payment flow needs.

Today `init` in `AliPayPluginSDK` stores the activity. It also copies four entries from the params map into private fields: `aliPayPartnerId`, `aliPaySellerId`, `aliPayKey` and `aliPay_notiUrl`. As far as I can tell, nothing else in the class reads `partnerId`, `sellerId`, `privateKey` or `notifyUrl`. Deleting the fields outright makes the compiler confirm that, since any remaining reference fails the build. I prefer that to leaving them in place with a comment. Holding merchant values on the device that the flow never consults only invites someone to start relying on them.

`init` still assigns `this.activity`, so whatever later uses the activity keeps working. Games or config files that still pass these keys are unaffected, because extra map entries are simply ignored. Those configs and any docs listing the keys probably still need a look. A test should check that `init` with a params map lacking all four keys leaves the plugin usable for a payment.